On the car-detail screen, asking to see a vehicle's contact phone number shows nothing, even when the server returns one. Case 69's result should be stored under the key the screen reads, so the number appears. Without it, users cannot contact the vehicle owner.

For message type 69, the parser takes the first element of jsondata, reads its "sjhm" field and puts it into the nested data bundle under "jshm". The comment above calls "jshm" the key callers must read. LookCarActivity probably reads "sjhm", though, as the server field is named, so its lookup comes back null and no number appears. I will store the value under "sjhm", which matches the server field and the reader. I will not change the activity to read "jshm", because that would leave a transposed name in place. The comment on the case and the note listing the keys that sit directly in the nested bundle both need updating to "sjhm".

The rest of the branch stays as it is. It still ignores the return code. A reply whose jsondata has no first element still throws, and the catch leaves data empty. I should check that nothing else reads "jshm". A test should feed a case-69 reply containing sjhm and assert that getBundle("data").getString("sjhm") holds that number. It should also cover a reply with an empty array, where the bundle has no value.